Picking a profile picture from the gallery only works today when the picked picture is backed by a real file. Many galleries return a content uri with no readable file behind it, and then the crop screen does not show the picture. Separately, when the cropped image cannot be saved because no temporary file can be made, the error is not shown properly and the user is left confused. A gallery picture without a file should crop and upload normally. A failed save should show a message and keep the user on the crop screen so they can try again.

Today the cropper decodes the bitmap through the content resolver, which works for any uri. It then asks for the real path and builds an ExifInterface from it. For a content uri with no file behind it, the path comes back null or unreadable, and the ExifInterface constructor throws. The catch block swallows the exception, but setImageBitmap is never reached, so the user gets an empty cropper. The EXIF data is only an orientation hint, so I build it only when the path exists and can be read. Otherwise I pass null and show the picture as it was decoded.

The save path has a second problem. The crop work runs on a worker thread, but both the "file creation failed" toast and the exception toast are made directly there. A toast needs the UI thread, so I post both through runOnUiThread. Neither branch calls finish, so after a failure the activity should stay open and the user can press confirm again.

The existing avatarIsPickedCroppedAndUploaded test hard-codes the whole flow: opening the profile from the home header, picking from images, delivering a file uri, launching the cropper, confirming, and waiting for the upload. I want a second test that drives the same flow with a different picture, so I split it. One helper, pickAvatar, takes the uri and returns the EditInfoActivity. Another, saveCropAndAwaitUpload, holds the confirm, finish, result and upload part. The original test becomes a short composition of the two and should behave as before. I also import CropImageActivity instead of spelling out the fully qualified name.

For the new test I need a content uri with no file. Robolectric's shadow content resolver lets me register an input stream supplier for an arbitrary content://media uri. I feed it a PNG written by photoFile, so decoding works while the real-path lookup has no file to find. FileInputStream throws a checked exception, so the supplier wraps it in an UncheckedIOException.

To force the save failure without touching production code, I take the parent of a temporary file from CommonUtils.getAppTmpFile. I delete that directory and create a plain file at its path. Then either getAppTmpFile returns null or the write throws; both should now toast. The delete of a directory only succeeds if it is empty, so I assert on it rather than assume it. After the click I wait until a toast exists and the latest dialog is no longer showing, which is probably the cropper's progress dialog. Then I assert the cropper is not finishing. Finally I delete the blocking file and call saveCropAndAwaitUpload on the same cropper, which shows that a retry on the same screen succeeds.

A test should therefore pin down three things. The gallery picture with no file reaches the cropper and the upload. A save failure surfaces a toast from the UI thread instead of crashing the worker. The activity stays open so a second confirm works. If the toasts were still made off the main thread, the wait for the toast would probably never succeed.